Three test helpers each keep their own copy of "find the view showing this text and tap it", and the copies have drifted apart. One skips visibility, one has no null check, and one fails with a clear message. Tapping should behave the same in every test: only shown text counts, a missing text fails with a readable list of what is on screen, and the app runs before and after the tap.

In `PumpDevice`, `tap` first calls `AppDriver.waitFor("screen", 1000, () -> true)` to let the app settle. Its private `find` prunes subtrees that are not `VISIBLE` and matches text with `equals`. It throws an `AssertionError` listing `screenTexts` when nothing matches, then climbs to a clickable parent, stopping when the parent is no longer a `View`. The copy in `RemotePumpTest` uses `isShown` but has no null check, and its climb has no parent-type guard, so a missing or unclickable text fails with an unclear exception. The copy in `DemoPumpScreensTest` ignores visibility altogether. I want one shared `tap` and one shared text finder in `AppDriver`, and every caller delegates to them. The finder matches shown text views with `contentEquals`. `tap` idles the main looper before and after the click, which replaces the settle call here. I keep the trailing `waitFor("tap", ...)` in `PumpDevice`.

The shared version keeps the guarded climb and the failure that lists the texts under the root. For the decor view that list is probably what `screenTexts` gave before. Using `isShown` means a match that is invisible, or sits under a hidden ancestor, is never returned. That is what the `PumpDevice` subtree pruning did in effect. The unused `View` and `TextView` imports go. A test should pin down three things: a hidden duplicate of the text is skipped, a missing text raises the assertion with the screen's texts, and a tap on a label reaches its clickable row.